The project detail screen is an empty shell: its view model receives nothing, so it cannot show a project, its days or its montage options, or act on them. The home view model only gets the project repository, with no analytics or current-project selection. The repository and the export manager cannot reach the options table. I want the detail screen to show the current project's details and respond to day and project actions. I want home and export to work from the same stored data. Existing settings must keep loading from the same place.

The definition factory builds each registered object by index. Today case 21 builds ProjectDetailViewModel with no arguments. Case 19 gives HomeViewModel only the resolved ProjectRepository. Case 17 builds ProjectRepositoryImpl over the project and day DAOs only. Case 7 gives ExportManager just the context. The new ProjectViewModel, which ProjectDetailViewModel now extends, combines the projects, days and options tables through the repository's DAOs. So the repository needs database(scope).optionDao() as a third argument. The view model also needs a ProjectStoreImpl, a ScheduleManagerImpl and a FaceDetectionRepository. HomeViewModel now extends ProjectsViewModel and needs Analytics and a ProjectSelectionImpl alongside the repository. ExportManager gets the project, day and option DAOs, probably so it can read a project's data itself.

I build ProjectStoreImpl and ProjectSelectionImpl fresh on AppPreferences over the "app_preferences" shared preferences, the same file the onboarding screen uses. They are not singletons, but they read and write one store, so every screen sees the same current project id. I resolve ScheduleManagerImpl and FaceDetectionRepository from the scope. I still need to confirm both are registered as definitions, or resolution fails when the detail screen opens. For case 3, the settings file path now comes from ConfigWrapper over AppContextHolder instead of being built inline from getFilesDir(). I must check it yields the same datastore file, or users lose their saved settings.

Edge cases: with no current project id, the details flow emits an empty ProjectDetails, so the screen must handle a null project. Cases 20 and 22 stay as they are. A test should check that case 21 returns a ProjectDetailViewModel holding the scope's ProjectRepository. It should check that case 17's repository exposes the option DAO through getOptions(). It should also check that the case 3 path resolves to the previous settings file.